The serializer for QuestionPagerContext.CreatedForLocation does not fit the kotlinx.serialization API. It declares an unfamiliar serializer interface and takes unfamiliar decoder and encoder types. Its decoding loop asks the reader for the next element through calls whose names do not match that library's composite decoder contract. As a result, the class cannot serve as the library's generated serializer for this type. I want it to implement the library's standard serializer contract and use the standard decoding and encoding calls, so that the JSON layer can encode and decode CreatedForLocation values like the other models.

Today CreatedForLocationSerializer implements PluginSerializer. Its deserialize takes an InputDecoder and opens a CompositeDecoder with beginStructure. It then loops on reader.measureSize(desc), treating -1 as the end and rejecting any index other than 0 or 1 with UnknownIndexException. It reads element 1 through readGroup with serializers[1] and the previous value, and sets bit 0x2 in seenMask. After the loop it calls reader.reset(desc). The serialize side takes an OutputEncoder and a StructureWriter. The names describe the wrong operations: "measureSize" is really "which element comes next", "readGroup" is a nested serializable element, and "reset" closes the structure. None of them exist on kotlinx.serialization's CompositeDecoder or Encoder, so the class cannot stand in as a real serializer there.

The other serializers in the project are getting the same treatment, including ShareSettings, DeleteReason and BodyResetPassword, so I follow their mapping. The class implements GeneratedSerializer. deserialize takes a Decoder and serialize takes an Encoder. measureSize becomes decodeElementIndex, readGroup becomes decodeSerializableElement, reset becomes endStructure, and the writer is typed as CompositeEncoder. I could keep a private adapter interface that forwards to the library, but that keeps the misleading names alive in a second place. Matching the library directly is simpler and consistent with the sibling classes. The imports for CompositeEncoder, Decoder, Encoder and GeneratedSerializer have to be added.

The control flow stays as it is: the -1 termination, the rejection of indices other than 0 and 1, the 0x2 mask bit, and the construction through new CreatedForLocation(seenMask, locationId, type). Only the calls change, so the decoding behaviour should be unchanged. On the encoding side, writer.encodeSerializable and the StringSerializers.STRING-with-Identifier pairing for element 0 are still there. Whether they line up with CompositeEncoder's element methods still needs a look, as does whether the class satisfies the rest of GeneratedSerializer, such as childSerializers. The element-0 decode branch also needs checking, since it sits between the lines I'm touching.

A test should round-trip a CreatedForLocation through JSON with both locationId and type present, and confirm that the mask records both fields. It should feed input that skips element 1 and check that type stays null and bit 0x2 stays clear. An unexpected element index should still surface as UnknownIndexException, and the structure should be ended cleanly so that a following value in the same stream still decodes.